The widget settings screen does not build yet. Its activity still calls the action bar, the fragment transaction and the Firebase app lookup through names that are unclear and do not match the APIs the project builds against. Assigning the lifecycle helper also does not type-check, and other settings code probably cannot read the activity's widget id. The wanted outcome: the activity compiles and behaves as intended. It shows an up arrow in the toolbar and skips straight to the widget settings for a signed-in "social" user. It puts the settings fragment into the container for the current widget. This matters because the widget cannot be configured until the screen builds.

Right now WidgetSettingsActivity mixes real framework calls with calls whose names are unclear. On the support action bar it calls n(true), on the fragment transaction it calls g(...) and then l(), and it looks up the Firebase app with FirebaseAppProvider.getApp("social"). From the arguments the intent is plain. g takes a container id, a fragment and a tag, which is replace. The bare call that ends the transaction is commit. A boolean on the action bar, right after wiring the navigation click, is setDisplayHomeAsUpEnabled. I use the standard names rather than wrapping the odd ones, so the code reads like ordinary AppCompat and Fragment code. The provider lookup should use the method app.firebase.FirebaseAppProvider really exposes, which I take to be getInstance. I still need to confirm that against the provider class.

Two further fixes are about types and visibility. appComponent.markerProvider.get() probably returns a broader type than lifecycleHelper expects. I cast it to analytics.api.Marker and import that type, rather than changing the component's declared type, because other code may depend on that declaration. widgetId is private, but the click listeners and the fragment wiring in this package probably need to read it. I drop the private modifier rather than adding an accessor. It stays a var, because the DEFAULT_ID and INVALID_APPWIDGET_ID rules in its doc comment still govern how it is set. This belongs with the other files being reworked, such as WidgetSettingsFragment and WidgetSettingsHandler, which now builds only its preference role.

A test should pin down the observable behaviour. The toolbar shows home-as-up. When the "social" FirebaseAuth instance has a current user, showWidgetFragment runs at once. The container then holds a WidgetSettingsFragment for the activity's widgetId, tagged with its class name. I should also check the case where the intent has no extras, so widgetId stays DEFAULT_ID and the fragment is still created with that value.